The Javadoc @see references in MIFAREIdentity still point to AuthKey under the `interfaces` package, but AuthKey now lives under `crypto`. The references should name the right package so that doc links resolve and readers find the right type. Nearby comments saying "a AuthKey" should read "an AuthKey".

MIFAREIdentity has two non-Javadoc comments with @see tags, on getApplicationUID and on readMIFARESecureToken. They refer to the IMIFAREIdentity methods with parameter types written as interfaces.AuthKey. The code itself uses plain AuthKey, so it still compiles. The comments are stale because the class probably moved to a crypto package. I'll change the package qualifier to crypto.AuthKey in both places and leave the int parameters and method names alone. I won't switch to a fully qualified name or drop the qualifier. Keeping the short qualifier matches the existing style, and it keeps this a comment-only edit.

Other files likely carry the same stale reference, so I should search the project for "interfaces.AuthKey" and fix every hit. While I'm there, I'll fix the article in the IDESFireLight comments from "a AuthKey" to "an AuthKey". No behaviour changes, so no test needs to change. A Javadoc build won't check these links, since they sit in non-Javadoc comments.